The day and date labels on the question-of-the-day widget tiles come from text that is stored on each card's data. That text can go stale. The labels should be worked out from the card's own date at the moment the tile is shown, while the tiles keep looking exactly as they do now.

The adapter currently fills the tile text from three values on `cardData`. The first card shows `dayAndDate`, and its separate `date` view is set to null. Every other card shows `day` and `date`. Those tiles also get a lock icon when `isPaidUser` is false, with a 0.5 horizontal bias instead of 0. I am moving the card data so it formats these labels on request rather than carrying precomputed strings. That means the adapter calls `getDayAndDate()`, `getDay()` and `getDate()` instead of reading fields.

I could have kept them as properties with custom getters. I prefer explicit functions because each call now does formatting work, and a function makes that cost visible where it is called. Every other place that reads these three values probably needs the same update; I still need to search for them. The branching on `firstItemViewType` and the lock-icon logic stay as they are. A test should bind a first-position card and a later card. It should check that the first card gets the combined label and an empty date view. It should check that the later card gets separate day and date labels matching its date.